Every test class that drives the search form has to bring its own fake phone geocoder and its own set-up for XML parsing. SearchTest knows Ely and Cambridge in both directions. MapsTest calls every fix "Here". A new details and favourites test would need a third copy. Town names then differ from class to class, and a class that forgets the set-up fails in confusing ways. The host side should give every test one shared geocoder with the same two towns, and the parser set-up should come with launching the app.

SearchTest declares a nested HostGeocoder shadow for Geocoder and registers it with @Config. It answers getFromLocationName for names that start with "Ely," or "Cambridge,", and getFromLocation for fixes within 0.05 degrees of either town. It also calls AndroidSaxParserFactory.install() in a static block. MapsTest has its own HostGeocoder, which turns every fix into "Here". Both comments say they exist because ShadowGeocoder answers one instance only. The DetailsTest I am writing needs the same "Use My Location" path, so copying the shadow a third time is the wrong direction.

I am moving the two-town geocoder into HostShadows next to PlainTabHost and the other host shadows, and updating the class comment to match. SearchTest and MapsTest then drop their nested shadows, their @Config lines and the imports that go with them. For parser set-up, one call in AppHost.launchAgain() is better than a static block in each test. Every launch path needs it, and it should run before the app reads the service. I still need to check that AppHost.launch() goes through launchAgain(), and that HostShadows.HostGeocoder is registered for every test, probably through the project-wide Robolectric configuration. Without that registration SearchTest loses its geocoder silently.

Because MapsTest now gets the shared geocoder, its wait on the location button must accept "Ely|Cambridge" instead of "Here". Its fixes then have to fall within 0.05 degrees of one of the towns, or the label never resolves and the wait times out. That needs checking against the coordinates MapsTest uses. SearchTest should still prove forward and reverse lookups for both towns. DetailsTest should pin down that a GPS fix near a town shows that town's name before Search runs.